The emulator test helpers cannot yet drive the game list the way new list tests need. Key presses and the text snapshot call into the canvas from the test thread, so they can overlap the phone's own painting and give flaky results. A restarted MIDlet still carries the game list's remembered file from the earlier run, which a fresh phone would not. Tests also cannot hold a key down, answer a text box, read an alert's message or wait for text to appear. Counting a list's games can break when a load replaces the array partway through.

Today `press` and `text` in `Phone` look up `keyPressed` or `paint` on `Canvas` by reflection and invoke them on the JUnit thread. Meanwhile the emulator keeps painting and handling events on its own event thread. So a test key press can change screen state while the phone is halfway through a paint. A test paint can also read fields that a background load is still writing. Paging and quick-filter tests on a 40-game list press and repaint a lot, so these races would make them flaky.

The fix I want is to run every such call the way the phone does. I will use `Display.getDisplay(midlet).callSerially`, taking the MIDlet from `org.microemu.MIDletBridge.getCurrentMIDlet()`, and block until the runnable reports back. One private `call` helper can carry the method name, parameter type and argument, and both `press` and `text` go through it. A new `hold` goes through it too, invoking `keyRepeated` so a test can hold CLEAR on the advanced search screen.

Inside the runnable I catch any throwable into an array and flip a `done` flag under a monitor. The test thread waits on that monitor in bounded slices of up to 100 waits of 100 ms each. Afterwards it rethrows a failure wrapped in a RuntimeException, so an exception inside the canvas still fails the test. It also asserts with the method's name if the call never returned, so a stalled event thread gives a clear message. Invoking the method directly would be simpler, but only the event thread serializes with the phone's own paint.

`restart` resets `SettingsForm.favoritePath` and `repertoire` because a new phone VM would start them empty. But the tests share the MIDlet's classes, so `GameListScreen`'s static `file` also survives. It probably remembers the last opened file, and that leaks into the restarted run. It is private, so I will null it through reflection rather than widen its access just for tests. The doc comment should now say the restart resets the statics a fresh VM would start afresh.

`numbers` currently sleeps 100 ms and then waits while the loading timer is non-null. If the load has not started by then, it returns early, and it calls `list.getGames()` on every iteration. A load puts a new array in place, so the count and the elements can come from different arrays. I will instead wait, within the same 200 × 50 ms bound, until games are non-null and the timer is gone. Then I read the array once into a local, since a given array's games only fill up. Its doc comment should say it waits for the first load.

The list tests also need a few more helpers. `type` sets a string on the showing `TextBox` and fires a given OK command, for the go-to-game-number prompt. `alert` returns the showing `Alert`'s message, for "Not possible when games are filtered". `waitText` polls `text(canvas)` up to 200 times at 50 ms and fails showing the canvas text, for content that appears asynchronously. Once these are in, ListTest's paging and filtered paging should pin them down: page ranges 1–15, 16–30 and 31–40, NEXT staying put on the last page, LAST showing 26–40, jump to 20 showing 20–34, and the filtered alerts.